On the score pay screen, a withdrawal request that is still in flight is forgotten when the fragment is recreated, for example on rotation or after process death. The screen should remember that a withdrawal is pending across recreation, so the user cannot start a second, duplicate withdrawal.

ScorePayFragment keeps a `withdrawRequesting` field, which is probably the guard that blocks a second withdraw while one is running. It lives only in the fragment instance. When the system recreates the fragment, the new instance starts with the default value, so the guard is lost while the original request may still be outstanding. The fragment already receives a `savedInstanceState` in `onViewCreated`, so the simplest fix is to write the flag into the Bundle in `onSaveInstanceState` and read it back at the top of `onViewCreated`, before any UI setup that might depend on it.

I'll guard the restore with `savedInstanceState?.let` so a first launch keeps the field's default. If the flag is restored as true, something still has to clear it when the result arrives or the request is abandoned. I need to check that the completion path reaches a recreated fragment, or the button could stay locked. A test should rotate while a withdraw is pending and confirm the flag survives.